The test helper that starts the app on a chosen month no longer works now that the main screen colours holidays and lists the month's holidays under the calendar. It sets the month fields after the activity is created, but the calendar has already taken its month by then, so tests land on today's month. Tests need to open the app on a given month the way a user gets there, then read both the grid cells and the holiday list under it, and tap a specific day. Without this, the new holiday behaviour cannot be checked.

Today `start` builds the activity, calls `create()`, writes `selectedMonth` and `selectedYear` straight into the activity, and only then moves it through start, resume and visible. That used to be enough. Now `MainActivity.showCalendar` gives the `CustomCaldroidFragment` its month through arguments during `onCreate`, taken from `selectedMonth`, and the comment there says the calendar's first `onChangeMonth` then keeps it. So by the time the helper overwrites the fields, the fragment is already built for today's month. The grid stays on the wrong month, and the monthly holiday list, which is probably refreshed from the month change, does not follow either.

I could push the month in earlier, for example through an intent extra or a hook before `onCreate`, but that would mean new production surface added only for tests. Driving the real calendar is closer to what a user does. I set up the activity fully with `setup()`, call `moveToDateTime` on the fragment with the first of the wanted month, and then idle the main looper with `ShadowLooper.idleMainLooper()`. That behaves like a swipe and lets any posted work, probably the month-change callback and the list refresh, finish before the test reads anything. The activity's own `selectedMonth` then gets updated through the normal path rather than being forced.

Tests now also have to tap a day, and tapping goes through the click listener with a position in a particular month's grid. So I split the old `cell` method. One part turns a dd/MM/yyyy string into a `DateTime`. Another finds the pager adapter whose middle entry, index 15, falls in that day's month and year. I check the middle entry because each grid also holds trailing and leading days from the neighbouring months, so its first cell may be in the wrong month. `cell` becomes a short combination of the two, and it still fails with an AssertionError when no grid matches. One edge case: if the day is somehow missing from the matched grid, `indexOf` gives -1. That should not happen for a real date of that month.

For the list under the calendar, I read the `ListView` with id `monthlyList` and collect each item's `HolidayName`, casting items to `Holiday`. The expected lists in `MainActivityTest` start with the month name, so the header is probably a `Holiday` item too. That means reading every item in order, header first, is correct.

`MainActivityTest` relies on all of this. The tests should pin that after `start` the fragment's month is the requested one. They should check that a public holiday cell has the public-holiday colour and that the list reads month then holidays. After `nextMonth` plus idling, `selectedMonth` and the list should follow. A tapped day should take the selection colour. The settings case should show state and school holidays only once they are chosen.